The edge adapter that writes an edge's "node" still depends on Apollo's map-based JSON writer and its generic copy helper, and reads the node through a getter. The rest of the code is moving to the project's own tree writer and direct field access. The adapter should follow suit and produce exactly the same JSON whatever kind of writer it is given.

Right now `NodeJsonAdapter` writes the "node" name and then checks whether `jsonWriter2` is a `MapJsonWriter`. If it is not, it builds the node into a fresh `MapJsonWriter` inside beginObject/endObject and takes `root()`. It null-checks the result with `getClass()` and copies it into the real writer through `JsonWriters.writeAny`. If the writer is already a map writer, it opens an object on it and lets `RewardAdapter2` write straight into it. The node comes from `edge.getNode()`. I want to keep this two-path shape and only change the pieces it relies on. So I check against and create the project's `JsonTreeWriter`, read its built value with `result()`, and copy with `CoroutineLauncher.writeTree`. I read `edge.node` directly, and the Apollo `MapJsonWriter` import goes away.

The sibling adapters use different accessor and helper names (`getResult()`, `writeJsonValue`, `writeAny`, `writeValue`), and a couple still test against `MapJsonWriter`. I need to check that `result()` and `writeTree` really exist with those signatures, and that `edge.node` is reachable. The null check on the built value stays. A test should serialize one edge through a streaming writer and through a tree writer and confirm both give the same output, with "node" wrapped as one object.